The update dialog's API is very hard to use correctly because its parameter names don't match what they carry. `showUpdateDialog` takes `versionCode` but uses it as the update type. `bannerImage` receives the version code, `titleText` the release date, `titleColor` the file size, and `themeColor` the notification icon. The update settings hide the check URL, APK path, icon, image and button colours behind `name` and `firstValue`…`sixthValue`. Anyone wiring up or changing the dialog has to trace values by position. Every name should say what the value really is, and the dialog's behaviour should stay exactly as it is now.

Right now `showUpdateDialog` reads its `versionCode` argument as the update type. It uses it to decide back-press dismissal: `isDismissOnBackPressed = versionCode != 2`. It then passes the rest to `DialogUpdate.setVersionInfo` by position. `MyUpdateHelper` fills it from the check-update response and from `UpdateSetting`. By the settings' own doc comment, `firstValue` through `sixthValue` are cancel text colour, confirm background, APK path, notification icon, confirm text colour and top image, and `name` is the check URL. The names at every step are wrong or meaningless. For example, `confirmTextColor` is fed the cancel colour, and `cancelTextColor` is fed the confirm background.

I traced the positions end to end, and the values already land in the right slots of `setVersionInfo`. Only the labels in between lie. Slot 11 gets the confirm text colour, slot 12 the cancel text colour, and slot 13 the confirm background. So this is purely a rename with no data rerouting. I'll name each parameter after what it holds: `updateType`, `versionCode`, `releaseTime`, `size`, `notificationIconResId`, `topImgResId`, `confirmButtonTextColor`, `cancelButtonTextColor`, `confirmButtonBackgroundResId`, and `downloadProgressBarBackgroundDrawableResId` for the old `progressColor`. I'll keep the argument order to `setVersionInfo` identical. The KDoc and the back-press comment get updated to match. I won't reorder parameters or swap the positional call for named arguments inside `setVersionInfo`. That would mean touching `DialogUpdate`, which I still need to check. Keeping the order means the rename can't silently move a value.

Types and defaults stay put. `updateType` is still a required Int, and `notificationIconResId` is still a required Int where `themeColor` was. The new `versionCode`, `releaseTime` and `size` keep the nullable types and defaults of the parameters they replace. In `UpdateSetting`, `checkUpdateUrl` stays a required String and `notificationIconResId` keeps its default of 0. The APK fallback path is unchanged. An empty `apkFile` still resolves to the cache dir plus `versionName` plus `.apk`.

Other code has to follow. `MyUpdateHelper` passes named arguments, so its call must switch to the new names, and its service call must use `checkUpdateUrl` instead of `name`. `SettingsSource.UpdateSetting` gets the descriptive field names and a cleaned-up doc comment. Any app that builds `UpdateSetting` with named arguments, or calls `showUpdateDialog` elsewhere, will stop compiling. That's useful, because it flags every site to re-check. Positional constructions of `UpdateSetting` would keep compiling, and those still need a look.

A test should confirm that behaviour is unchanged. With `updateType` 2 the dialog must not dismiss on back press, and with any other value it must. Dismiss on touch outside stays off. A call with distinct cancel colour, confirm colour and confirm background values should show each on the intended button. An empty `apkFilePath` should still fall back to the cache-dir path built from `versionName`.